MainActivity types its root UI content through a custom `composable.ComposableContent` wrapper. I want that wrapper gone so the activity handles the main content as a plain Compose lambda taking a Composer and an Integer and returning Unit, with no project-specific type in between.

Right now MainActivity reads `AppContent.mainContent` into a local typed as `ComposableContent`, imported from a `composable` package. The activity then finds the first child of the `android.R.id.content` frame to decide whether a host already exists; per the existing comment, a host nested deeper or placed later is not found and a new one is created. The wrapper adds nothing here. What the code really needs is a composable lambda, which on the JVM is a `Function2<Composer, Integer, Unit>`. So I retype the local to that and import `Composer`, `Unit` and `Function2`, dropping the `ComposableContent` import.

Other things have to change with this. `AppContent.mainContent` has to be declared with the same `Function2` type, or this assignment won't compile. The place that hands `content` on, probably `ComposeView.setContent` or the `ComponentActivityKt` helper, needs a look to confirm it takes the raw lambda. If nothing else uses `ComposableContent`, it can probably be deleted. A test should check that launching the activity still renders the main content, both when no ComposeView host exists and when one is reused.